Code such as the settings screen opens screens by calling ScreenFactory.replaceScreen(factory) and ScreenFactory.create(factory), but ScreenFactory's companion offers neither, so those callers do not compile. Both names should work and give the same FragmentScreen that the existing helpers already produce.

ScreenFactory is a Creator<FragmentFactory, Fragment>, and its companion currently holds only ready-made factories like MAIN. Turning a factory into a FragmentScreen takes one of two existing routes: Screen.ScreenUtils.replaceScreen, or Cicerone's FragmentScreen.create. Callers probably reach for the factory type first and expect the conversion to live beside MAIN, so they write ScreenFactory.replaceScreen or ScreenFactory.create. Screen is getting a similar from(factory) entry point for the settings menu rows, and that should also go through ScreenUtils.replaceScreen.

I don't want a second implementation. Each new companion function should only forward, replaceScreen to ScreenUtils.replaceScreen and create to FragmentScreen.create, so the screen's replace behaviour stays defined in one place. Because ScreenFactory already implements Creator, it can go straight to FragmentScreen.create without an adapter. Neither function should change anything that already goes through ScreenUtils. A test should check that each forwarder gives the same result as the helper it wraps, and that calling create on the returned screen yields the fragment the factory makes.